When a query matches more than one row, the method that builds a JSON object string from the result produces a broken object. It writes every matching row's columns into one set of braces. It should return a single well-formed object describing the first matching row.

Right now the code opens a `{` in `dataBuffer` and then loops with `while (cursor != null && cursor.moveToNext())`. For each row it walks `keys` and appends each column it finds, skipping columns absent from the result set. Only one object is ever opened, so two or more matching rows have their fields appended back to back inside it. The result has repeated keys at best. Depending on how separators are written between fields, it is probably not valid JSON at all. The caller expects one object, so the loop is the cause.

I could build an array of objects instead. That would change the shape every caller receives, though. The method is clearly meant to describe one record, so I'll replace the `while` with an `if` and read only the first row. I'll also extend the comment to say that only the first matching row is read. The zero-row and null-cursor paths should behave exactly as before. I still need to check that the cursor is closed after the new branch, since rows can now be left unread. A test should query a table with two matching rows and expect one well-formed object holding the first row's values. It should also confirm that the output for an empty result is unchanged.